Dimmers on a hub cannot be controlled from the app. Asking for a new brightness always fails with "brightness not supported", so a user can see a dimmer but not set its level. I want brightness changes to reach the cloud, and I want the startup path covered by a test that opens a ready hub's home with all its devices, including the dimmer, listed.

Today DimmerPart.setBrightness calls cb.fail("brightness not supported") straight away. The cloud's toggle requests only switch a component on or off and carry no value. The hub fixture now reports a third device, c3, which is a dimmer, so CoordinatorTest and ApiServiceTest have to expect three devices instead of two. I plan to build a command object of the form {component: {id, states: {level}}} and send it through a Coordinator method that hands value-carrying commands to the manager's voiceCommand. I won't update the level locally. The new state should come back as an event, the same way a lock change does. A JSONException while building the object goes to cb.fail.

For tests, HomeActivityTest should slide the c3 SeekBar to 60 and wait until the subtitle reads "lighting: on 60%". In SplashActivityTest, I plan to register and name a hub, persist it, and launch. I will wait until HomeActivity opens with serial OW321U39 and c1 and c3 are both in the list. The devices can load after the activity opens, so the test polls for c3 instead of checking right away.